The activity monitor window decides its layout by comparing the selected sport with bare numbers. Sport 8 (MMA) gets three extra judge columns, different table widths and a wider title colspan. Sport 24 (WKF) gets the "/W" suffix text for each corner. The same numbers are repeated across many other screens, so a reader cannot tell which sport a branch is for without a comment or outside knowledge. I want these checks to name the sport they mean, in line with the rest of the application. What each sport sees on the monitor must not change.

Right now ActivityMonitorWindow calls MainFrame.getInstance().getSelectedSportdart() in many places and compares the result with the literal 8 or 24. The checks against 8 pick the table width divisors (1.08 and 2.08 instead of the usual ones). They also raise the title colspan from 2 to 5, skip the leading narrow cell in the per-row markup, and add the judge score cells. Those cells read even indices for the red corner and odd indices for the blue one. In the score-text refresh path, they also rewrite the akascorejudge1 style fragments using SETTCPUDPRSSBean.getSingleJudgeScore. The checks against 24 live in getRwAkaText and getRwAoText, which return an empty string for every other sport. None of this logic is wrong. The problem is that the meaning of 8 and 24 is only recoverable from nearby comments such as "Sport mode 8 adds three judge columns".

The root cause is that sport identifiers are plain ints scattered across the codebase. The same pattern appears in the results menu, the ranking export panel, the menu bar, MatchIdCodec and LabelTranslator. Those places are moving to named ids in org.belrerio.set.config.AppConstants. I'll do the same here, using AppConstants.SPORT_ID_MMA for 8 and AppConstants.SPORT_ID_WKF for 24. That keeps this window consistent with the other screens, so a search for the WKF id finds every WKF-specific branch, including the "/W" suffix logic here.

I considered heavier options. One is an enum for sports. Another is a helper on MainFrame such as "isMma()". A third is caching the selected sport in a local variable at the top of the HTML builders. Each would touch the signature or call pattern of getSelectedSportdart, which returns an int and is compared the same way in many other files. A mechanical swap of literal for constant keeps every condition's shape, including the == versus != direction. That makes it easy to check that nothing behavioural moved. Caching the value would also quietly change when the sport is read, which I don't want to mix in.

The main risk is getting a value wrong. SPORT_ID_MMA must be exactly 8 and SPORT_ID_WKF exactly 24, or the monitor will silently lose its judge columns or its "/W" text. Both failures only show up visually. I also need to keep each comparison's direction: the leading narrow-cell branches use != and must stay that way. I'll leave the existing comments that mention "mode 8" and "sport mode 24" as they are. They still describe the values correctly, though they could be reworded later.

Beyond the comparisons, I need to check whether this file already imports AppConstants. Several sibling files gain that import alongside the same kind of change, so this one probably needs it too. I should also scan the file for any other literal sport comparisons I might miss, so the window doesn't end up half converted. The constants for the other sports used elsewhere, such as karate, judo, Kurash and Taekwondo ITF, are not needed in this file.

For tests, the useful thing to pin down is that the constants keep their numeric values: 8 for MMA and 24 for WKF. That guards every screen at once. On the monitor itself, a test should check the rendered HTML for sport 8. It should contain the colspan of 5 and the judge cells, and it should omit the leading narrow cell. For any other sport, the colspan should be 2 and there should be no judge cells. Another test should check that getRwAkaText and getRwAoText return an empty string for a non-WKF sport and only attempt the suffix for 24.